Handling a purchase result can crash when the result is validated but its product ID does not resolve to a known product. This can happen, for example, with the lives products, which have no store ID. It should behave like a failed purchase instead: show the failed-purchase menu, unless the result is a restore.

Today `applyResult` short-circuits only on `!validated`. For a validated result it calls `ObjectStore.getByID(productId)` and reads `.value` straight off it. Then it calls `getByID` again to assign `product`. If the lookup returns null, probably for an unknown ID or the null `productId` the comment mentions, the first dereference throws before the failure branch runs. I still need to confirm in `ObjectStore` when `getByID` returns null and when it returns the `Constants.Null` sentinel.

I'll do the lookup once, only when validated, and keep it in `product`. One guard then covers three cases: not validated, a null result, and the `Null` sentinel. This also removes the duplicate lookup. The other option is to add a null check inside the existing condition. That would keep two lookups that could disagree, so I prefer the single lookup.

The failure path stays as it is. It adds `FailedPurchaseItem` only when `!restored`, then returns. So a bad restore is skipped without showing anything.

Tests should cover:
- A validated result with an unresolvable ID shows the failed menu and does not throw.
- The same result with `restored` set shows nothing.
- A valid product still reaches `saveBuyLocalMemory`.